Calling the login service leaves directory connections open: authenticate and getUserData each bind to the directory, and the connection stays open after the call returns. A person in the directory who belongs to no group, such as a guest, cannot be looked up at all, because getUserData reports EGL1622E instead of returning what the entry holds. When a failure happens in a function that the operation itself called, the function stack is left unbalanced. Connections should close, such users should come back with their name and isEmployee false, and every failure should leave the stack at depth zero.

Today the authenticate operation gets an InitialLdapContext from $func_getInitialContext, checks only that it is not null, prints its message and returns true. Nothing closes the context, so each successful call leaves a connection to the directory open. getUserData probably does the same with its context after filling the user record. The directory tests cannot see this yet, because the test server only counts simple binds through an operation interceptor. To check it, the server needs to count connections as well. Its access log records CONNECT and DISCONNECT lines next to BIND REQUEST, so I will count binds and open connections from that log. Closing happens on the server's side after the client closes, so the test has to wait a short time for the count to fall back to its value before the call.

The error handling in ezeInvoke and ezeInvokeByOperationName compares _funcStackDepth() with the depth recorded on entry, and if the two differ it calls _funcPop() once. That is correct only when the failing $func_ method is the last one to push a frame. If getUserData has pushed its frame and then $func_getInitialContext pushes its own before failing, one pop leaves a stale frame behind. Adding a pop inside each nested function's failure path would spread the same bookkeeping over every generated method. It is simpler to keep popping until the depth matches the recorded one, and to do that in all three catch blocks of both entry points. The test for this needs a failure deep in the call chain. Putting a different library under the name libraries.LDAPLoginLib_Lib in the run unit should make getInitialContext fail inside the operation. The test should then check both the operation path and a direct "$func_authenticate" call made through ezeInvoke, and expect depth 0 after each.

The guest case used to be the example of a failure inside a function, because getUser fails when it finds no group entry. I want it to succeed instead. For a person with no groups and no title, getUserData should return the name, set isEmployee to false and leave company as an empty string. So that test becomes a check of the result, and the unwinding test gets the new failure source described above. The change to getUser so that it tolerates a missing group entry, and returns null attributes and groups when there is no entry at all, is in the library and needs its own look there.

isEmployee is set to true for an employee and never cleared, so a non-employee keeps whatever value the caller passed in. That conflicts with the guest expectation, so the field must be cleared for anyone who is not an employee.

The tests should check that the open-connection count returns to its earlier value after both authenticate and getUserData. They should also check the guest's field values, depth 0 after a nested failure on both call paths, and, in the library tests, that an unknown id gives a user with no attributes and no groups.